The image-list binding for the picture preview reads the item's position and URL list straight from its fields. The item model is moving to accessor-based properties, so that direct access no longer builds. The binding should read through the accessors and bind the same image as before.

Right now ImageListBinding, once it has a non-null item, stores the item in the reused clickHandler and reads itemVar.position and itemVar.urls as fields. Under the (j & 3) branch it then picks the image, and getFromList yields null for an index outside the list. The item type probably now exposes these as properties with getters, so field access fails. I switch to getPosition() and getUrls() and leave the dirty-flag logic alone. I could keep the fields public instead, but the sibling bindings (ImageAnswerBinding, HomeworkActionBinding, AnswerBubbleBinding and others) are moving to getters in the same way, so this stays consistent with them.

Moving the ViewUtils import is only ordering and changes nothing at runtime. The out-of-range case should behave the same, because the values are the same and only the way they are read changes. A test should bind an item whose position falls inside the URL list and one where it falls outside. It should check that the right image, or none, is bound, and that the click handler still carries the item.